When the AFE apply form is opened to modify an existing subscription, the quantity choices are never filled in, so the form shows no quantity and the user cannot pick one. The ECG form already fills its lists on a change. A modification should offer the same quantity list as a fresh application, and a test should prove it.

In AFE_EipoApplyStockFillActivity, the loop over newStockInfo.newStockNumList is guarded by !isModify. That loop builds numberPopArray and applyNumInfoArray. When IS_MODIFY is true, both lists stay empty, so the quantity field has nothing to show or offer. The margin types are already filled on a modification, and the ECG activity fills both its margin-type and quantity lists for a change. The cleanest fix is to drop the guard and always build the quantity lists from the offering. I don't want to add a separate modify-only path. currentNumber is still reset to 0 beforehand, so the first quantity is what shows, unless later code picks the order's own quantity. That still needs a look.

Both the AFE and ECG tests build a modification intent by hand, for order A-9001 on 02100. I'm moving that setup into a shared editForm helper in AfeFlow, and adding marketCode there as well. The AFE test should then check that the quantity field reads "500", the same value the ECG test already expects. I'm also rewording the ECG comment so it matches this behaviour.